The book-stack fragment and the code around it use bare literal values where named Android constants exist. There is a hex colour for the swipe-refresh spinner, and dialog button checks compare against -1. Elsewhere there is a literal background colour of 0 and an SDK level check against 17. A reader has to know the magic numbers to follow the logic. The wanted outcome is the same behaviour with self-explanatory, standard constants, so the intent is readable and grep-able.

In BabyStackFragment the swipe-refresh colour scheme is set with 0xffffffff, which is opaque white. Two IDialog onClick handlers switch on which and act only on case -1. One handles re-download and the other handles the download/update path keyed by the dialog tag. The comment in the second handler also says "which == -1". The -1 value matches DialogInterface.BUTTON_POSITIVE, so I can swap in that constant and Color.WHITE without changing behaviour. This assumes the IDialog wrapper passes through the standard Android button values, which is probably true because the code already relies on -1 meaning the confirm action. I still need to check that against the dialog implementation. I'll rephrase the comment to say "positive button" so it stays accurate, and add the DialogInterface import.

The same cleanup applies in two other places. In the bookstack adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. In the view that picks OpenGlUtil, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also the same value. I'm not using string resources or a custom constants class, because the platform constants already express the meaning. Since every replacement is equal to the literal it replaces, there is no runtime change and no new test. A manual check that the confirm button still triggers re-download and the update flow is enough.